The server-selection screens hand the chosen server back to the caller using a bare result code of 100. The same number is repeated across the fragment, the adapters and the server-location activity. Every place that sends or checks this result should share one named value, so the code cannot drift out of sync.

In BasicFragment, picking a free server builds an intent with SERVER_DETAILS and SERVER_TYPE set to "FREE". It then calls requireActivity().setResult(100, intent) before the back press. The adapters send the same 100, and ServerLocationActivity's salesSuccessLauncher compares resultCode to 100 and forwards it with setResult(100, …). The adapters also put 100 into PASS_SERVER_CODE for the sales page, and the home screen passes 103 to goToPrivacyPolicy. If one side changes and the other does not, selections are dropped without any error. I'll use the shared RESULT_CODE_FROM_ADAPTER constant from the utils package in place of the literal here, the same way it is used everywhere else.

The value has to stay 100, or any receiver not yet converted will stop matching. I'll check whatever reads PASS_SERVER_CODE and the activity that finally consumes the result. The setResult-before-back-press order stays as it is. A test should check that selecting a free server finishes with that result code and both extras set.